The generated data-binding classes, including ItemVedicVidhiLayoutBindingImpl, call the base binding class through short single-letter names such as f, h, g, c and a. These do not match the data-binding library's public API, so the classes are hard to read and probably fail to compile or link against the standard library. They should use the library's normal method names.

Right now the constructor of ItemVedicVidhiLayoutBindingImpl builds its view array with ViewDataBinding.f(root, 15, viewIdMap). It then calls h(root) to tag the root and sets mDirtyFlags to 1 so the first bind happens, and then calls g(). It overrides c() to report pending bindings and a() to clear the flags. Those letters stand for mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Only the names are wrong. The logic is fine, so I want to rename, not restructure.

The standard mapBindings takes five arguments: a binding component, the root, the count, the includes and the id map. I pass null for the component and null for the includes, keep 15 as the count and keep viewIdMap. executeBindings is protected in the library, so my override can be protected final instead of public. hasPendingBindings stays public final. The same rename has to happen in every other binding Impl, such as ItemTimeline, ItemTwelveGharList and ActivityPayment, and ActivityPayment also needs its super call reordered to (null, root, 0). Some comments that still mention g or c could be updated too. A compile build and a test that inflates a binding and checks that hasPendingBindings turns false after executePendingBindings would cover this.